The LoadCenter class is hard to read, and the fault is small things, not logic. The load entry point names its view-group argument with a cryptic abbreviation. There are unused loop labels and fully qualified standard-library names in the middle of expressions. A boolean is compared against false. A system service is looked up by a raw string instead of the framework constant. There is also a local alias of a field that adds nothing. I want these cleaned up so the class reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over LoadCenter. None of the control flow should move. The load function takes a ViewGroup named pvg and stores it into this.parent. Later, the adapter-loading path copies this.parent into a local val, also called pvg, before passing it to adapter.doLoad. The abbreviation explains nothing. The local copy only exists because the field and the name differed. I'll rename the parameter to parent and assign with this.parent = parent. In the adapter path I'll drop the local and pass parent straight to doLoad.

One thing to check in that path is whether a local or parameter named parent is already in scope. If one were, the bare name would bind to it instead of the field. A short look at the function signature is worth doing. If nothing shadows it, the bare name resolves to the property.

There is a second point about dropping the local. A snapshot of a mutable field and a direct read differ only if the field changes in between. Here the read happens a few statements later, on what is probably the same thread, with only status and index assignments and a tracking call in between. I don't expect that tracking call to touch the field, but I haven't confirmed it. So the result should be equivalent. The parent is a plain ViewGroup?, and doLoad already accepted a nullable value, so nullability doesn't change.

The config parsing has two nested for loops, both labelled loop@, and their continue statements target that label. Each continue sits directly inside the loop it means to skip, and both lambdas are inline let calls. That means an unlabelled continue hits the innermost enclosing loop, which is the one intended. Reusing the same label name on nested loops also invites confusion, which is another reason to drop the labels. Behaviour stays the same.

Next come the small idiom fixes. The vendor check compares vendor.enabled == false. If enabled is a non-null Boolean, !vendor.enabled means the same thing. If it were Boolean?, the negation wouldn't compile, so the compiler will flag it if I'm wrong. The sampling check calls kotlin.random.Random.nextFloat() fully qualified. I'll import kotlin.random.Random and use Random.nextFloat(). The loop that cancels running adapters copies the list with kotlin.collections.ArrayList. The file already uses a bare ArrayList for the groups list, so the short name is consistent and resolves to the same type. The connectivity lookup passes the literal "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same value, and it documents intent and avoids typos. I'll keep the surrounding try and catch of SecurityException as it is.

Before adding the import, I should make sure no other Random in the file now becomes ambiguous, for example a use of java.util.Random. The imports include java.util.Calendar but not java.util.Random. Still, a quick search is cheap. I also need to confirm that no caller passes the load argument by name as pvg. The parameter rename is source-visible for named arguments, though positional callers are unaffected.

For tests, the goal is to pin down that nothing changed. One test should check that a vendor with enabled false is skipped. Another should check that requestRatio inside (0, 1] still samples: with a mocked or seeded random value at or below the ratio the request proceeds, and above it the request doesn't. Values outside that range should never block. A test should check that the parent passed to load reaches doLoad. Finally, a parsing test with non-map groups and empty or non-string ad entries should confirm they are still skipped without aborting the rest of the list.